On a first launch, the main screen now shows a first-use guide: a series of pictures laid over the whole window, including the page and the tab bar. The start-path test ignores it. It photographs the home tab as if nothing lay on top and never checks that the guide covers the screen, steps through on taps, leaves, and does not come back on the next launch. The shared driver that other tests use to reach the main screen does not get past the guide either. Both should behave the way a first-time user does, so the screenshots and assertions reflect what is really on screen.

Today the start-path test waits for the home tab to settle: `txt_home` selected, both recycler views laid out, and the upgrade check sent. Then it calls `app.see("tab home", main)` and moves on to the server requests. With the first-use guide in the layout, that screenshot is probably of the guide, not of the home tab. Nothing checks the guide's placement or whether it can be dismissed. On the second launch the test prints the main screen but never asks whether the guide is still there. The guide lives in a container with id `guide`, and its picture is an `ImageView` with id `ivImage`. "Showing" means the container has children.

In the test I want to pin down the layout first. I'll take the global visible rects of the picture, of `view_pager2` and of `tab_mine`, and assert that the picture's rect contains both. That is the real claim: the guide lies over page and tab bar alike, not just inside the page. I'll also keep the pager's top so I can check later that the guide did not shift the page. An overlay that pushed content down would be a different bug, and comparing `page.top` before and after catches it.

To step through, I'll tap the picture and wait until the picture changes or the container empties. To tell that the picture changed, I'll read pixel (0,0) of the drawable's bitmap and wait for a different colour. This assumes the drawable is a `BitmapDrawable` and that successive pictures differ in that corner, which I still need to confirm against the guide's images. In the test I cap the loop at 4 taps and then assert the container is empty, so a guide that never leaves fails instead of hanging. I'll also screenshot before and after and assert that the pixel at the tab bar's centre differs, which is visible proof that the picture really covered the bar.

After the guide is gone, the tabs must still work. A leftover transparent overlay could swallow touches. So I'll tap `tab_mine` and wait for the `ViewPager2` to reach item 2, then tap `tab_home` and wait for item 0. The second launch gets one extra assertion: the guide container has no children. That pins down that the "seen" state persists across launches with the same storage.

`AppDriver.toMainScreen()` needs the same walk, or every other test that uses it stops with the guide on top. It's the same pattern in a more tolerant form. First it waits until the picture is shown and has a width. It compares drawable identity rather than pixels, since it doesn't need to prove anything, only to get through. It allows up to 10 steps and then throws an `AssertionError` if the guide remains. It should only do this when the container actually has children, so a launch without the guide passes through unchanged. Its doc comment should mention the extra step.

The class Javadoc of the test should also say that the main screen's first-use guide is tapped through, since it lists the path in order. The rest of the test is untouched: the server request checks, the agreement flow and the second-launch token checks.